When a request with a form body fails, the cleanup runs in two places: one handler for sending the body and a near-identical one for reading the status. The two must be kept in sync by hand. The goal is one path from sending the body through reading the response code, so every failure in that span releases the connection the same way.

Right now, if body is non-null, the request method sets doOutput, the content type and a fixed-length streaming mode of body.length, then writes the body. That block has its own try/catch that calls connection.disconnect() on an IOException and rethrows. A separate try then wraps getResponseCode(), and its IOException handler carries the same "release the connection" comment and logic. This duplication is fragile. Any change to the cleanup after getResponseCode fails has to be mirrored in the body block. Whatever other handling follows that try probably does not apply to failures during the write either, which I still need to check.

I'll move the whole body block inside the existing try that guards getResponseCode and drop the inner catch. I keep only the try-with-resources on the OutputStream so the stream still closes, and the fixed-length comment still applies. An IOException from getOutputStream, write or close then reaches the one handler and still disconnects and rethrows. Requests without a body behave as before. A test should pin down that a failed body write still disconnects and rethrows, and that a successful POST still reports its status.